The transaction history screen names its payment response parameter `object`. That is vague, and it reads like a reference to `java.lang.Object`. Other network callbacks and socket handling also use generic or snake_case names. The aim is descriptive, consistent names so the paging code is easier to read. Behaviour must not change.

In TransactionsHistoryFragment, the `onSuccess` callback receives a `Response.PaymentTransactions` called `object` and passes it to `setTransactionItems`. That method reuses the same name in two places. It converts the response with `Transaction.fromResponse`, and it compares `object.count` against `mTransactionHistoryAdapter.getItemCount()` to decide whether `setHasMore` is true. The name says nothing about what the value holds, so the has-more check reads worse than it should. I'm renaming the parameter to `response` in both the callback and the helper. The same pattern in OrdersHistoryFragment's driver callback gets the same rename, and the socket client's `str_response` and `socket_response` become `eventJson` and `event`.

This is a pure rename. The paging logic stays untouched: the null-item removal when `mPage > 1` and the strict greater-than comparison for `setHasMore`. One small risk is shadowing. Inside `setTransactionItems`, a local called `response` must not hide a field or class the code needs. The type is still fully qualified as `Response.PaymentTransactions`, so capitalisation keeps the two apart. No new tests are needed. The existing behaviour, where paging continues while the server's count is above the shown items, should simply still hold after the rename.